The account tests leave three user-facing behaviours unchecked. After logout, starting one-key login on a device where no carrier sign-in answers should still bring the user to the login screen instead of stalling. When choosing a position for a new address, a place picked earlier should show in the list exactly once. After typing a search term, the result row should be the searched place before it is picked. Without coverage, any of these can regress unnoticed.

The logout test currently ends once the main screen shows "登录" and a tap leads to LoginActivity. Nothing exercises one-key login from that state. With no carrier sign-in available under test, the fallback is probably the only thing worth pinning. So I call main.getLoginToken with a 5000 timeout and assert that the next started activity is LoginActivity. That covers the case where the carrier never answers.

The address test goes from AddressSettingActivity through ChoosePositionActivity and the city picker, types "解放碑", and taps row 0 of lv_position straight away. Before the search answer arrives, that row holds whatever the list already shows. Once history is present, this makes the test racy. So I seed one earlier pick, "天府广场" with a LatLonPoint, through HistoryDBManager.saveHistory before opening the chooser. The third argument is an empty string, and what it controls is unclear; I should check it before relying on it. I then settle 300 and count the rows whose text is "天府广场", expecting exactly one. A history entry shown twice, for example once from history and once from another source, is the edge case this catches.

After typing the search term, I settle until the first row's text is "解放碑" and only then tap row 0. Waiting this way ties the pick to the search result rather than to a history row or timing. The rest of the flow stays as it is, from the city chosen as "重庆市" to list.address reaching one entry. If the seeded history leaks into other tests, the shared test setup probably needs to clear it, and that still needs a look.